SpacerRenderer, like its sibling renderers, implements an unclear two-argument callback interface. It returns an opaque placeholder value where it should use the standard Kotlin function and Unit types. Callers expecting a normal Kotlin two-argument function cannot use it directly. Its contract should match the standard types, with identical rendering behaviour.

Today SpacerRenderer implements L1.e_2, and its single method j takes a composer and a changed value. It casts the composer to G.p_2, touches the changed argument as a Number, and calls TextHelper.spacer with the stored height and flags. The flags are passed with the low bit set through G.d_2.X. Its return value is y1.n_2.a, which in this role is almost certainly Unit. The interface and the return value are hard to read, and neither matches what Kotlin code passing lambdas around expects.

I'll make it implement kotlin.jvm.functions.Function2, rename j to invoke, and return Unit.INSTANCE. The spacer call and the casts stay the same. I could wrap the class in an adapter instead, but that would leave two vocabularies in use. The other renderers and delegates (ColorRenderer, TextRenderer, IconRenderer, and the composable delegates) are moving to Function2 the same way, so this class should match them. Any call site still invoking j or expecting L1.e_2 needs a look. A test should check that invoke calls spacer with the same height and the flags value with the low bit set passed through G.d_2.X, and that it returns Unit.INSTANCE.